The deserialization method `getObjectFromBytes` in `ListaItem` names its local result `lf`. The name is unclear and reads like a leftover from another class. Please give it a descriptive name so the method is easier to read and review. Behaviour must not change at all: same fields read, in the same order, and the same return value.

Right now `getObjectFromBytes` builds a new `ListaItem` in a local called `lf`. It reads `listaItemId`, `descricao` and `quantidadeItens` from the `DataInputStream`. If the count is positive, it then reads either one `content` string when `isJson()` holds, or fills `tabelaVariavel` with that many UTF strings. Any exception is logged, and whatever was built is returned. The two-letter name carries no meaning. It looks like an abbreviation for something else, and that fits the `ListForm.init` log tag in the same method. I'm renaming it to `listaItem` so every field access plainly says which object is being filled.

This is purely a local-variable rename inside one static method. There's no signature change, no field change, and nothing outside the method can see the name, so no callers need updating. The declaration starting at null, the try/catch, the read order and the branch conditions all stay exactly as they are. I'm not touching the log message text in this pass either. The existing deserialization tests, if there are any, should keep passing unchanged. A round-trip test covering a JSON item and a variable-table item would confirm the rename changed nothing. I'll also check that no other local in the method clashes with the new name.